Converting a subtitle file to UTF-8 can destroy it. If the temporary copy cannot be created or fully written, for example because the disk is full or something already sits at the temp name, the original is still deleted and replaced with a partial copy. A missing file also crashes the call. Failed conversions should report false and leave the original untouched.

In the non-UTF-8 branch, `convertToUTF8` opens a reader with `getInputStreamReader`, writes through a `BufferedWriter` to `filepath + ".tmp"`, and then unconditionally deletes the original and renames the temp file over it. The `IOException`s from opening the writer, from the copy loop and from closing the writer are only printed, and the results of `delete` and `renameTo` are ignored. A failed or short copy therefore still replaces the original, and the caller is told nothing. If the reader comes back null, probably because the file is missing, `isr.ready()` throws.

I'll return false right away on a null reader. Each of the three catch points will clear `ret`, and the loop will also check `ret`, so a writer that never opened is never used. Once both streams are closed, a false `ret` means I delete the temp path and return without touching the original. Close errors count too, because a full disk often surfaces only on the final flush. On success, `ret` will reflect `delete` and then `renameTo`. A rename failing after the delete can still lose the file. I'm not solving that here.

The test should cover three cases: a missing path, a directory sitting at the `.tmp` name, and a `.tmp` symlink to /dev/full. Each must return false, and the original's bytes must be unchanged.